The news update list presenter builds its request chain with terse calls whose meaning is unclear: .k, .g, .i, and the scheduler sources kk.a_2 and zj.a_2. Nobody can tell at a glance which thread does the work or where results arrive. The chain should read as ordinary RxJava scheduling so it is maintainable and consistent with the other presenters.

Today callNewsUpdateList(filter) is chained through .k(kk.a_2.b()), .g(zj.a_2.a()) and .i(success, error). The comment above says it runs on a worker scheduler and delivers on the main thread, but the names do not show that. I plan to express the same intent with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing both scheduler classes. The io scheduler fits a network call, and the comment only promises "a worker scheduler", so I accept that choice. I still need to check what kk.a_2.b() actually returns in case it differs.

The success and error lambdas and the stored disposable stay as they are. The same rewrite goes into the other presenters that use this pattern, including the ones that take a single-argument form. A test should override the schedulers with trampoline ones and confirm that onNewsUpdateResponse, and the error path, still receive the response.